The stats views (one-variable stats and the regression views) unpack each successful calculation result with an unchecked downcast to their own UI model. A mismatched payload throws ClassCastException at runtime. Each view should get its model type from the result itself, checked by the compiler, so the casts go away.

Today, when the observer in OneVarStatsView gets a StatsCalcResult.Success, it reads it.data and casts it with `as OneVarStatsUiModel`. The comment next to the cast admits this throws if a Success carries any other model. PwrRegView, QuartRegView and QuadRegView use the same pattern with their own models. The cause is probably that Success holds its data as a general type, so each view has to assert the concrete type. A safe cast (`as?`) would only swap the crash for a silent null. I would rather make StatsCalcResult generic over its payload and have each view model expose a result typed to its model. Then `it.data` is already the right type, and the casts, their warning comments and the model imports can all go.

Beyond these four views, I need to change the StatsCalcResult declaration, the shared base the views use (probably BaseVar), and every view model that emits results. Error handling through handleCalcError has to accept the typed Error. Any other stats views using the same cast pattern need a look too. The real test is compilation: a view observing the wrong model should fail to build. A runtime test should check that each view still fills its result layout from a typed Success.